The Robolectric helpers for the offline download tests are usable only by tests in the same package. They set up a WorkManager that runs work inline, fake a validated or unvalidated network, fetch download options, drive the download service, record download events and reset the SDK singletons between tests. We now want to test the background workers, such as usage-log and crash-log syncing, from a test in another package. That test needs the same setup and teardown. Let tests outside the offline package use these helpers so the setup is not copied.

The support class is declared `final class OfflineTestSupport` with no access modifier, so it is package-private, and every helper in it is package-private too. `context()` returns the Robolectric application. `initWorkManager()` builds a WorkManager whose executor and task executor both run work on the calling thread. `setNetwork(boolean)` installs internet capabilities through `ShadowNetworkCapabilities`. `fetchOptions` asks `OptionsDownloader` for a video's options. `downloadClip` starts and completes the clip download. `runService()` passes started-service intents to a `ServiceController<VdoDownloadService>`. `reset()` destroys the service and releases `DownloadUtil.downloadManager` along with other singletons. The nested `Events` listener records event names and statuses.

A worker test in `com.ralronia.aegis.workers` needs the inline WorkManager, the application context and the teardown. Java only lets code outside the package see these members if the class and the members are public. The other option in reach is to copy the WorkManager setup and the singleton teardown into the new test class. That would give two copies of `reset()`, and they would drift apart as soon as the SDK gains another singleton to clear. Missing a singleton in teardown leaks files from one test into the next, because each Robolectric test has its own application and files. I prefer one shared helper.

So I make the class public, and also the static methods `context`, `initWorkManager`, `setNetwork`, `fetchOptions`, `downloadClip`, `runService` and `reset`. `downloadClip` takes `VdoDownloadManager` and `Events`, so a caller outside the package can only use it if `Events` is reachable. I therefore make `Events` a public static nested class and its `has(String)` method public. Its `names` and `statuses` lists stay package-private. The worker test does not need them, and keeping them closed keeps the public surface small. The static `service` and `startId` fields stay private, because only `runService` and `reset` should touch them. The behaviour of every method stays the same; only visibility changes.

One thing to keep in mind is that `service` is static shared state. Tests in a second package that call `reset()` in their teardown keep it clean in the same way the offline tests do, so widening access adds no new coupling beyond that. This is test code only, so making it public does not change the SDK's shipped API. I should still check that nothing else in the test tree declares a class with the same simple name that a static import might collide with.

The test that depends on this is the new worker test. It builds the WorkManager through `initWorkManager()`, uses `context()` through a static import, and calls `reset()` in `@After`. A good check is that it compiles from its own package, and that the usage-log syncer keeps the log after a failed post and clears it only after a successful one. The existing offline tests should keep passing unchanged, which confirms that only visibility changed.